The result list fragment misbehaves when it is rebuilt from a saved state, for example after rotation or process restore: it skips setting up its view. It also crashes when it is opened without the "LISTPARTNER" argument. In both cases it should show its list, staying empty if there are no partners, instead of failing.

Right now onCreateView only inflates the layout and wires up resultListView and partnerAdapter when rootView is null and savedInstanceState is also null. When the fragment is recreated with a saved state, rootView is null again but setup is skipped. What happens next, whether a null view is returned or a later step trips over it, still needs a look. The savedInstanceState condition adds nothing useful, because rootView is the real marker of whether the view already exists, so I am dropping it. Setup then runs whenever the view has not been built yet.

The second problem is partnerAdapter.replaceItems(partnersOut.getListePartenaires()). The comment next to it says partnersOut is null when "LISTPARTNER" is missing, and that call then throws a NullPointerException. I am guarding the call on partnersOut being non-null. The adapter is still attached to resultListView either way, so the list just shows up empty. That is better than forcing every caller to pass the argument. Tests should cover recreating the fragment with a non-null savedInstanceState and getting a populated view, and opening it without the argument and getting an empty list with no crash.